Several futures screens behave the wrong way round, and the end-to-end tests have been written to match that. The position P&L share card shows the gain banner when the ROE is negative and the loss banner when it is positive. The confirmation dialog confirms on its negative button, so cancelling an order means pressing the button that reads like "no". A long press on a pair in the futures pair drawer should mark it as a favourite and show a star on its row, and nothing checks this. Please fix the behaviour and make the futures tests pin down what users should actually see.

In `PelleVoPositionDialog`, the branch for `position.isRoeNegative()` turns `gainBannerIv` on and `loseBannerIv` off, and the other branch does the opposite. The icon, the divider and the title colour are already correct in each branch (red and `divider_end_down` for a loss). So the fix is just swapping the two visibility flags. The confirm dialog has the same inversion: the futures cancel flow currently clicks `R.id.negative_button` to confirm the cancel. Once the dialog is corrected, that click has to become `R.id.positive_button`. The spot cancel, the margin repay and the logout tests depend on the same dialog, so they change with it. I still need to check every other caller of `ConfirmDialogFragment` so none of them still expects the old wiring.

For the card, I don't want to copy the dialog's condition into the test. Instead I read `roeTv` on the shown card and treat a leading "-" as a loss. Then I check that exactly the matching banner is shown, asserting both banners together as a pair. The hidden banner must be looked up with `shown = false`, otherwise the lookup would skip it. A zero ROE has no minus sign, so it counts as a gain. That probably matches `isRoeNegative`, but I should confirm it.

For favourites, the test walks up from the "ETHUSDT" text, starting with the text view itself, to the first long-clickable view and long-presses it. It then waits for that row's `imgFav` to report `isShown`. I wrap the row lookup in a lambda so every check finds the row again. The list may rebind after the favourite toggles, and a row found earlier could go stale. The rest of the flow, tapping the pair and checking that the panel trades ETH, stays as it is. If the star does not show, the drawer's favourite handling still needs a look.